The night-mode toggle in the Application class calls `setApplicationNightMode` on `uiManager` through needless `run { }` scope wrappers. This adds noise for no benefit. The calls should read plainly and keep the same behavior: on Android S and newer, set the app-level night mode, then set the AppCompat default.

In the setter's `when(value)`, both branches check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Each then calls `uiManager.run { setApplicationNightMode(...) }` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, and afterwards calls `AppCompatDelegate.setDefaultNightMode` with the matching AppCompat constant. The `run` block only rebinds the receiver for a single call and discards its result, so it works the same as a direct member call. It makes a reader wonder whether something else goes on inside. This fits the readability cleanup under way in MainActivity, where parameter names and a cast are being tidied.

I'll replace each wrapper with a direct `uiManager.setApplicationNightMode(...)` call. I'll leave the version guard and the AppCompat call where they are, so behavior does not change and there are no new edge cases. A test would only need to confirm that toggling the value still switches both the UiModeManager mode on S and newer and the AppCompat default mode.